The bus stop settings screen mishandles zones in two ways and location age in one. When I edit a bus stop and untick a zone, the stop stays linked to that zone. When I tick a zone and press add without a name, no bus stop is saved, but a zone link is still written that points at no bus stop. And if the device clock runs a second or two behind the GPS fix, "here" reports the fix as far too old. I want the saved zones to match the ticks exactly, no stray links, and a slightly-ahead fix shown as fresh.

The zone-saving loop at the end of the add/update path only adds links. For each selected item it creates a link when `mBusStopZoneDbAdapter.exists` says none is there. It never looks at unselected items, and its comment says so on purpose. So unticking "Nord" while editing "Markt" leaves "Nord" attached. The loop also runs whatever `mRowId` holds. When the name is empty, no bus stop is written, and `mRowId` is probably -1 or left over from an earlier edit. Either way the loop links that id to the ticked zones, and the result is a `busstop_zone` row whose bus stop does not exist. The delete paths make this worse: they clear `isEditing` but keep the deleted id in `mRowId`.

I will guard the loop with `mRowId != -1` and add an else branch that deletes the link for an unselected zone. That needs a small `deleteBusStopZone(busStopId, zoneId)` on the zone adapter, which deletes by both keys. Deleting without first checking `exists` is harmless, because a delete that matches nothing does nothing. Wiping all links for the stop and re-adding the ticked ones would also work, but it touches every row on every save. The per-item branch keeps to the loop that is already there. For the guard to hold, both delete handlers must also reset `mRowId` to -1 next to `isEditing = false`. Otherwise a stale id slips through.

For location age, any fix time later than `System.currentTimeMillis()` is currently pulled back by 86300000 ms. That is meant for fixes whose date is a day off. A fix only two seconds ahead therefore looks about a day old. I will shift only when the fix is more than the age threshold ahead, `LOCATION_AGE_THRESHOLD_SECONDS * 1000L`. A fix that is slightly ahead is then left alone, and its age comes out as zero seconds.

The test should cover several cases. Adding with coordinates and a ticked zone but no name must leave no orphan `busstop_zone` rows. Editing "Markt" and unticking zone 0 while ticking zone 1 must give just "Sued". The same must hold while a delete is still asking for confirmation. A fix two seconds ahead of the clock must read "Koordinaten vor 0 Sekunden empfangen".